The image grid adapter stores its path strings in a raw ArrayList and casts them back to String. It also keeps redundant view and long casts. The compiler warns, and a non-String entry would only fail at runtime. I want it type-checked and cleaned up the way the other activities and adapters are being cleaned up.

Right now ImageGridAdapter declares items as a raw ArrayList. The only thing that keeps it honest is a doc comment telling callers to go through addItem. getView reads an entry back with a (String) cast before handing it to Picasso as a File. It also casts the findViewById result to ImageView, and getItemId casts position to long for no reason. Making the list ArrayList<String> lets the compiler enforce what the comment only asks for, so the comment goes. The String cast also becomes unnecessary. The generic findViewById already returns the target type, and int widens to long implicitly, so those casts can go as well.

Behaviour should stay the same. The grid still inflates a fresh row each call, and the lint suppression still applies. Anything else that writes into items directly, probably through addItem, still needs a look to confirm it only passes Strings, because otherwise it now fails to compile. A quick check should show the grid loads the files at the stored paths and that item ids still equal positions.